Several identifiers in the cache code are misspelled, which makes the code harder to read and search. The common cache directory constant is spelled "COMON" and a local disk-read variable is spelled "disck". Spell them correctly without changing behaviour, including the "CacheCommon" directory name on disk.

In CacheDataObservable, the private constant holding the shared cache directory name is called CACHE_COMON_DIR. Inside the Observable.create block, the string read back through CacheDiskUtils.getInstance().getString(cacheKey) goes into a local named disckResult, which is then passed to CacheConverter.convertToCache. Both names are typos. They read badly, and searching for "COMMON" or "disk" misses them. The same kind of slip exists elsewhere in the codebase. The OssUpload failure callback has a clientExcepion parameter, so that gets fixed in the same sweep.

This is a rename only. The constant's value "CacheCommon" stays as it is, so existing cache directories still resolve. The constant is private, so I only need to update references to it inside this class. I'll check that none of them still use the old spelling. The local variable is only used on the next line. No behaviour changes, so no new test is needed beyond the project still compiling and the existing cache tests passing.